DecompressManager, like many classes across the app, posts events through an event bus reached by the unclear names c_2, a() and b(). Nobody can tell what these calls do. Every use should go through the readable EventBus API instead: getDefault, post, postSticky and register. Event delivery must not change.

In DecompressManager's shutdown path, the code calls shutdownNow on the executor. That interrupts running tasks and returns the queued ones. For each queued task it builds a DecompressEvent through createEvent, with result set to false and MIBPath set from the task, and posts it on the bus. The bus is obtained with c_2.a() and the event is posted with b(event). Going by the call sites elsewhere, a() is the default instance, b() is a plain post, c() is a sticky post, and a(Object, Class) is a register. Those mappings are the same across files, so the rename is mechanical.

I switch the import to de.greenrobot.event.EventBus and use getDefault() and post(). The ordering and the failure events stay exactly as they are. The switch is only done right if every call site moves at the same time, especially the sticky post and the register. Otherwise two bus instances could exist and subscribers would silently stop getting events. Whether anything still refers to c_2 needs a look. A test should check that each not-yet-run task gets exactly one failure event on the default bus after shutdown.